In the subject section list, news items with cover images only bind them when there are exactly two or exactly three. An item with one cover, or with more than three, leaves the three image slots showing whatever a recycled row last displayed. The result is stale or wrong pictures on screen. Every non-empty cover list should render correctly. One cover should fill the first slot with placeholders in the other two, and more than three should show the first three.

Inside the `coverImg?.isNotEmpty() == true` block, the adapter binds `image1`..`image3` with `loadGlidUrl` only for `size == 2` and `size == 3`. The two-cover branch hides `image3` with `invisible()`. The three-cover branch calls `visible()` on it because rows are recycled. Any other size falls through and binds nothing, so recycled views keep old bitmaps, and `image3` may even stay invisible. The comment admits this. To fix it I make the branches cover every non-empty list. Widening the second condition to `size >= 3` makes longer lists use their first three covers. A final `else` handles the only remaining case, a single cover. There I load `coverImg[0]` into `image1` and set `R.drawable.default_img_holder` on `image2` and `image3` as `ImageView`s.

In the single-cover branch I also call `visible()` on `image3`, because a prior two-cover bind may have hidden it. I keep all three slots in the row for one cover rather than collapsing it, so the layout matches the other cases. That default holder resource probably already exists, but I should confirm. I also update the comment to describe the new coverage. The empty and null case is still untouched by this block. Tests should check which slots get loaded for one, two, three and four covers, that `image3` is visible for one cover and for three or more, and that a row recycled from a two-cover item shows `image3` again.